The persistence transaction and callback classes implement interfaces and take a realm parameter under unclear type names imported from `z.b.w_2`. They should use Realm's public API instead, so the code reads clearly, is easy to maintain, and depends only on documented types.

Right now WordMoveAllToKnownTransaction implements `w_2.a`, and its `execute` takes a `w_2`. The matching success and error handlers implement `w_2.a.b` and `w_2.a.a_2`. The same holds for the bookmark, lesson stats, profile progress and word status classes. Going by the shape of each one, `w_2.a` has an `execute(realm)` method, `w_2.a.b` has `onSuccess()`, and `w_2.a.a_2` has `onError(Throwable)`. These probably correspond to Realm.Transaction, Realm.Transaction.OnSuccess and Realm.Transaction.OnError, but the names say nothing about that.

I'll swap the import for `io.realm.Realm` and retype every supertype and parameter. I won't add wrappers or typealiases over the old names, because those would keep the unclear types alive. The transaction bodies stay as they are, including the `it.text!!` on tokens that fails the whole batch. RealmUtils.fetchLesson and whatever code calls `executeTransactionAsync` with these objects probably need a look, to confirm they accept a Realm now. A compile check, plus a test that moving all tokens to known still marks new words and calls the success callback, covers this.